Submitting the "sell your property" form fails badly on poor networks. If the server never answers, the non-cancelable progress dialog can stay up indefinitely and the user is stuck. When the submission does fail, the dialog just disappears with no message, so the user cannot tell whether the property was sent. Rotating the screen mid-upload can also crash the app when the result comes back. Submissions should give up after a bounded wait, a failure should tell the user and keep what they typed, and a late result should not crash a form that is gone.

The upload runs in an AsyncTask whose onPreExecute shows a ProgressDialog with setCancelable(false). doInBackground builds a DefaultHttpClient from BasicHttpParams that set only the protocol version, charset and expect-continue. With no connection or socket timeout, a stalled server leaves the task hanging, and since the dialog cannot be canceled the whole screen is blocked. onPostExecute handles only the success case: when jObj is non-null it logs, swaps in a fresh SellYourPropertyFragment and commits. Otherwise it just dismisses the dialog, and the existing comment admits that failure shows nothing. setProgressStyle is also passed android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of the ProgressDialog style constants, so I'll pass ProgressDialog.STYLE_SPINNER.

For the hang, I'll set HttpConnectionParams.setConnectionTimeout and setSoTimeout on params1, using a shared AppConstants.HTTP_TIMEOUT_MS. The list fragments' GET tasks get the same values, so the app uses one timeout everywhere. A timeout then surfaces as an exception in the existing catch, jObj stays null, and the failure path runs.

For the silent failure, I'll add an else branch that shows a short Toast. The form is left alone so the user can retry without retyping. The lifecycle issue is the subtle part. If the activity was recreated while the task ran, getActivity() may be null and getFragmentManager() may belong to a detached fragment, so onPostExecute returns early when !isAdded(). The replace uses commitAllowingStateLoss, because the result can arrive after onSaveInstanceState and a plain commit would throw there. Losing that swap is acceptable because the form would only be reset anyway.

One thing to check: with the early return, mProgressDialog.dismiss() is skipped for a detached fragment. That dialog probably belonged to the destroyed activity, but it still needs a look. Tests should cover four cases: a server that never responds, where the dialog closes and the toast appears once the timeout elapses; a malformed or error response, which should show the toast and keep the fields; a success, which should reset the form; and a rotation mid-upload, which should not crash.